On the PDF result screen reached by joining files without the all-files permission, tapping Sign opens the signature screen on the joined PDF. When that screen comes back with a signed copy, the result screen ignores it. The title still shows the old name, and Open still hands the unsigned PDF to the viewer. After signing, the screen should show the signed document's name, and Open should show the signed file the user just made.

In the test for PdfResultWithoutAllFilesActivity, the joined PDF is saved as "joined.pdf", and after the tap guard Open starts InternalViewerActivity with an ImageItem whose dataPath points at that file. The screen has a Sign button in its header. I need to make sure it starts the signature screen with the PDF path as "extra_signature_file_path". I also need the screen to take in what comes back: a MyDocument under "doc obj send" and the saved path under "file_path". In the sibling PdfResultActivity the result callbacks are currently empty lambdas, so returned results are simply dropped. That is probably true of this screen too, and I still need to check.

Rather than copy field-by-field updates into each result screen, I'll add one helper, updateModel in app.util2. It builds a new ImageItem from the returned document and the saved path: the doc id, thumb_path, date_modified, file name and formatted size. If the result is a new document, the row id, order and label reset to 0, 0 and empty. A screen with no model yet returns null, so it keeps none. Merge, split, selected-images and this screen can all route their launcher results through that helper and a shared result handler. Routing through one place keeps the screens consistent. Open then reads the updated model rather than the stale original path.

The test should fire the header's flSign after idling 300 ms for the tap guard. It should check the sign intent's path extra. It then copies the PDF to "signed.pdf" and delivers RESULT_OK with the document and file_path. It should assert that the overlay's twFileName reads "signed" and that Open hands the viewer "signed.pdf".